The race screens still reach login state and the network layer through the old access styles: property-style `LoginManager.accountId` and `LoginManager.token2`, and per-module API getters such as `ApiClient.raceApi()`. Those entry points are being replaced project-wide, with accessor functions on `LoginManager` and a single `ApiClient.service` for requests, and the match detail screen has to follow so the module compiles against the new shape. Tracking events, the ranking web page's evidence token, the pre-occupation query and the race detail load should all behave exactly as before, only through the new entry points.

Today the match detail activity reads `LoginManager.accountId` for its three `AdTrackerHelper.track` calls. These are the page view in `initView`, the application button in `openImproveRegistration`, and the online/offline page event chosen through `BindStateHelper.isBound`. The ranking click builds its URL with `LoginManager.token2`. `onResume` calls `ApiClient.raceApi().queryPreOccupationByRace`, and `loadRaceDetail` calls `ApiClient.raceApi().getRaceDetail(raceId)`. The surrounding project is moving every caller to `LoginManager.getAccountId()` and `getToken2()`, and to `ApiClient.service`. On that service some of the race endpoints appear under different names. I can see this in `pagePersonalRace`, `pageUserStatisticsList` and `checkSignUpImmediately` in sibling screens. So this file has to be updated with them.

The approach is mechanical substitution. I keep each call site's arguments and surrounding logic untouched. The accessor swaps map one to one. The only part that needs judgement is the endpoint rename. On the unified service, the pre-occupation query is probably `preOccupyCoupon`, and the detail fetch keeps the name `getRaceDetail`. Before relying on either, I still need to confirm on the service interface that both have the same request type and response type as before. For `preOccupyCoupon` that means a `RequestParams` JSON body carrying `raceId`. For `getRaceDetail` it means a `raceId` argument and a `RaceDetailResultBean` result. If they match, the existing observers and `bindLoading`/`bind` composition stay valid. I won't add wrappers or keep the old getters alive; that would leave two ways in, which the wider change is removing.

There are edge cases to keep in mind. The ranking URL still appends `&evidence=` and `&terminalType=1` to a URL that may be an empty string when `raceScoreRankingUrl` is null. That behaviour is unchanged, and it is not something to touch here. `getAccountId().toString()` should produce the same text as before, including for a null or absent id, and I should check what `getAccountId()` returns in that case.

For testing, I'd pin down three things. First, the tracked account id string for the three events. Second, the exact ranking URL built from a known token. Third, that resume triggers both the detail load and the pre-occupation request with `raceId` in the body.